The auth key code computes its SHA-1 digest through the crypto key-storage class and imports helpers from the old util package. Hashing and byte helpers should come from the single relocated Stuff utility, so these classes stop depending on the old locations.

Right now AuthKey in the enums package imports com.ixrero.mtproto.util.Stuff, though the lines I'm touching here don't use it. It calls KeyStorage.sha1 in two places. The first is getId, which wraps bytes 12 to 19 of the digest little-endian and caches the result in id. The second is getAuxHash, which takes the first 8 bytes. The persistence AuthKey's setGAB does the same through KeyStorage. The network classes import the util Stuff too. The helpers now live in com.ixrero.mtproto.service.newnetwork.other.Stuff, so I point every import there. I also call Stuff.sha1 directly rather than keeping KeyStorage as a crypto entry point, so the key classes depend on one utility.

The risk is that Stuff.sha1 must return the same 20-byte digest KeyStorage.sha1 did. Otherwise key ids and aux hashes shift and stored keys stop matching. That still needs a look. Any other callers of the old util package or of KeyStorage.sha1 probably need the same update. A test should take a fixed key, check the little-endian id from bytes 12 to 19 and the 8-byte aux hash against known values, and confirm the id is cached.